The email-check success handler can only be used as a Kotlin function, so it cannot be subscribed directly to the RxJava stream that checks the entered email. We want the same handler, with the same progress, storage and routing behaviour, to receive that stream's result.

CheckEmailHandler extends Lambda and implements Function1. Its invoke clears progress, stores the entered email, and routes on whether a password reset is needed. One route sets navigation to a SingleEvent("SIGN_IN"). It returns Unit. RxJava's subscribe expects an io.reactivex.functions.Consumer, not a Function1, so the stream cannot take this instance as it is. I could wrap it in a separate adapter class, or convert it at each call site. Making the class also implement Consumer is simpler. accept(Object) can just call invoke(obj) and drop the Unit. That keeps one copy of the logic, and the Kotlin path and the Rx path cannot drift apart. LoginResultHandler is getting the same treatment for the other EmailViewModel streams, so the two classes stay consistent.

The subscription site probably still needs to be pointed at this handler, and that is worth a look. accept forwards whatever object it gets, so the cast inside invoke has to match the element type the stream really emits. A test should push a result through accept and check two things. A non-reset result should set navigation to SIGN_IN, as invoke does. The email should be stored and progress cleared, exactly as when invoke is called directly.